The account screens refer to their shared click handler in several inconsistent ways: as a class nested in the phone-input widget under two different names, and in different spellings. The password-verification screen also imports the password helper from a package path that doesn't match where it lives. The project probably doesn't build cleanly, and it is hard to follow which handler a view uses. Every screen and widget should use one standalone click dispatcher from the common widget package and the correct password-helper import. Click behaviour on each screen must stay exactly as it is today.

In VerifyPwdActivity, three views get a click listener built as PhoneInput.ClickDispatcher(this, 21): the forgetPwd link, the next button, and the verifyCode link. The verifyCode link is made visible and wired only when the "havePhoneOrEmail" intent extra is true. Otherwise forgetPasswordTV's layout params are adjusted and it sits below the errorView. The file also imports PwdApi from a bare storage package, as VerifyAccountActivity does too. Across the widgets and activities, the same dispatcher appears as PhoneInput.ClickDispatcher, PhoneInput$ClickDispatcher and PhoneInput$ClickHandler. Those can't all name one real class, so references probably fail to resolve in places.

I'm settling on one top-level ClickDispatcher in com.transsion.xuanniao.account.comm.widget and pointing every caller at it. I could keep it nested inside PhoneInput and just fix the spellings. But CaptchaCodeInput, AccountInput, ContactInput and several activities use it, so it doesn't belong to PhoneInput. A standalone class in the same package also lets the widgets use it without an import.

Here that means a new import and swapping the three constructors. The integer 21 stays the same for all three views, so the dispatcher still tells them apart the same way it does today. I also switch the PwdApi import to app.storage.PwdApi. Elsewhere, PwdApi call sites move to maskPhone and formatTime, so I need to check this file's PwdApi uses against those names. The PhoneInput import may still be needed for the phone field, so I'll check before dropping it. A test should check that each of the three views still triggers its existing action. It should also check that verifyCode stays hidden and unwired when the extra is absent, and becomes visible and clickable when it is true.